TrackingProtectionPrefs.recordBlock and getExcludedApps only accept the VPN service class, so the new tracking protection screens and other callers with a plain Context cannot use them. Both should take any Android Context, so the prefs helper no longer depends on the VPN service.

Right now TrackingProtectionPrefs declares recordBlock and getExcludedApps with a TrackingProtectionVpnService parameter and imports that class only for it. Neither body needs anything service-specific. recordBlock calls getSharedPreferences on "tracking_protection_prefs" with MODE_PRIVATE and keeps the week-id counter. getExcludedApps reads the "tracking_protection_excluded_apps" string from the same file. The narrow type makes the support package depend on the service, and it blocks the view model, which only has an application Context and already calls readState and rollOverWeekIfNeeded with one.

The fix is to widen both parameters to Context and drop the import. I am choosing this over adding overloads, and over giving callers a service reference, because the service is a subclass of Context. Its existing call sites should compile unchanged, although I still need to check them. BlockStats.recordBlock gets the same widening alongside this. A test should confirm that recordBlock with a plain Context still starts a new week at 1 and increments within the same week.